Fragments that collect flows against their view lifecycle hold the owner returned by p() as a concrete, unclearly named fragment type. That ties collection code to one owner class. Typing that owner as the standard lifecycle owner would make it clearer and consistent across fragments.

In CameraFragment, the value from p() goes into a local typed as d1_2, imported from the fragment package. Several collectors are then bound to that owner at Lifecycle.State.STARTED. None of them needs anything beyond a lifecycle. The helpers they feed, launchWithLifecycle and launchWhenStarted, are moving to accept androidx.lifecycle.LifecycleOwner, and they read the lifecycle through getLifecycle(). So the concrete type is the only thing coupling this code to the fragment-specific class. I am declaring the local as LifecycleOwner and dropping the d1_2 import. I keep e1_2 and Lifecycle, which are still used.

SearchByCodesFragment, SearchByWordsFragment and the observer's onCreate(LifecycleOwner) need the same treatment. Otherwise the codebase ends up with mixed owner types. The one thing I still need to confirm is that the return type of p() is assignable to LifecycleOwner, probably by compiling. At runtime nothing should change. A test should check that collection still starts at STARTED and stops when the view lifecycle stops.